The public field on Motion that stores the completion message is named `count`, so anyone reading it expects a counter. Code that sets up or inspects a motion's finish notification is easy to misread. Rename it to `doneMsg` so its purpose is clear.

Motion keeps the message that its listener gets on completion in a public int called `count`. The constructor copies its `msg` argument into that field. When the motion finishes, `count` is passed to `listener.route(this, count)` right after the motion deactivates when `kind` is 0. The constructor even needs a comment to say that `count` holds the message, which shows the name is wrong. Renaming the field to `doneMsg` lets the code explain itself, so that comment becomes redundant.

A private field with a getter is another option. But `delay` and `paused` beside it are plain public fields, so a straight rename keeps the class consistent. Because `count` is public, subclasses and other callers that read or write it probably need updating too. I still need to search the project for every use of `count` on a Motion or its subclasses. Any leftover use will fail to compile, so the build itself shows what was missed. A test should check that the listener still receives the `msg` value given to the constructor when the motion finishes.